The main activity's test checks internals instead of what the JavaScript side sees. It reads the static `MainActivity.appData` and the `isBackground()` flag. What matters is that `LinkedMeModule.getPushMessage` hands over a notification's `appData` exactly once. That holds both for the intent that launched the activity and for a new intent that arrives while the app is running, such as a tapped local notification. The test should state that behaviour directly, so a regression in delivery fails it even if the internals are rearranged.

Today `keepsAppDataAndTellsWhenInBackground` builds the activity with an `appData` extra and asserts that `MainActivity.appData` holds it. It then checks that `isBackground()` is false while resumed and true after `pause()`. Finally it feeds a new intent with a second payload and asserts the static field again. None of this proves the React side receives the data, or that it receives it only once. A field can be set correctly while the module that reads it misses it, hands it out twice, or never picks up the new-intent case.

I am replacing the test with one that goes through the bridge. I take the `ReactApplication`'s `ReactNativeHost`, get the react context, and look up `LinkedMeModule`. I call `getPushMessage` with a `Callback` that records `getString("appData")` from the `ReadableMap` in `args[1]`. The sequence pins the edges:
- Launch with `{"id":1}` and call twice. The second call must add nothing to the list, so it must not re-deliver the same payload or deliver an empty map.
- Pause, deliver a new intent with `{"id":2}`, resume, and call once more.

The expected list is exactly the two payloads in order. The pause-then-new-intent order matches how a local notification's content intent reaches a running app. The imports change to match: the two now-unused boolean asserts go, and `Callback`, `ReadableMap` and `LinkedMeModule` come in. `List` and `ArrayList` are probably already imported, but I'll check.

The background flag is no longer asserted here. Its purpose is suppressing notifications while the app is in front, which I'd rather pin in the message handler test: after `resume()`, a received message posts no new notification. The notification-receiver test also calls `getPushMessage` twice. The once-only rule now lives here, so that test only needs to show that a clicked push's data arrives, and its name should say so.